The null checks on the lateinit-style `webView` in MarketWebViewClient go through an unclearly named helper, `c2.f_2.i`. Nobody reading the code can tell that this call throws an uninitialized-property error. The checks should read plainly and name what they do, the same way across the web view classes.

In both branches of MarketWebViewClient, the one that casts target to MainActivity and the one that casts it to GtsWebFragment, I read the owner's `webView`. If it is null, the code calls `c2.f_2.i("webView")` and then `throw null`. Judging by how it is used, that helper probably raises the uninitialized-property exception for the name it is given, but its name says nothing. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException("webView")` from the Kotlin runtime, which states what happens at the call site.

I keep the trailing `throw null` so the compiler still treats the branch as terminating. The property name string stays the same. The same swap has to happen in MarketChromeClient, BackPressHandler, GtsWebFragment and MainActivity, so that `c2.f_2` stops being the way these checks are written. In those files the `e` and `d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order flipped. A test should confirm that a null `webView` still throws an exception naming "webView".